On the activities (HuoDong) list, once a page comes back with fewer than 10 items, pull-to-load-more is switched off for good. Refreshing later with a full page of data still leaves it off, so users cannot load further pages until they reopen the screen.

In the message handler, the first case treats a page of under 10 items as the last one and calls huodong_listrefsh.disablePullLoad(). The later branch, which drops old rows so a refresh does not stack on earlier data, does the same check. Nothing in either branch turns pull-load back on, and the comment says so. Any short page therefore disables paging until the activity is recreated.

I'm fixing only the refresh branch. A refresh replaces the data and is the natural point to decide again whether more pages exist. When lists.size() is not under 10, I re-enable pull-load on huodong_listrefsh. The list widget needs a call that undoes disablePullLoad, and I still need to check that it has one. I'll also update the comment in the first case so it no longer claims nothing re-enables paging. The edge case is a refresh that returns exactly 10 items. That counts as full, so pull-load is shown even if the server has no more rows, which matches the existing under-10 threshold. A test should check that a short page followed by a full refresh re-enables pull-load, and that a short refresh keeps it disabled.